The Robolectric UI tests sometimes check tab counts and particle fields on the main and welcome screens before the activity has finished loading. Their results then depend on timing. The tests should wait long enough for loading to complete, so they pass reliably.

Each test builds MainActivity_ (or WelcomeActivity_) with Robolectric and then calls Device.settle with a fixed wait before asserting. In this settings test, the wait after startup is 600, and after the max-last-apps preference changes to "2" it is 300. The work these tests wait on, such as loading the last-used list or reloading it with a new maximum, probably happens off the main looper. Those waits look too short for it to finish dependably. When it doesn't, assertions like main.tabCounts[0] read stale values.

A proper idle-until-done wait would be cleaner. It would need to know about the app's background work, though, so that belongs in a separate look at Device.settle. For now I am raising the budgets: 1000 after MainActivity_ starts, and 800 after the preference change, for the bubble test, and in StartTest. The startMain helpers in MostUsedTabTest, MainTabsTest, AToZTabTest, and LastUsedTabTest get the same raise, so every startMain waits alike. The assertions stay the same. They should still pin the expected counts: 3 before the change, 2 after, and one particle field.